Across the staging-loader callbacks, the LoaderIntegrityCheckContainerContext parameter is named lvcc. Those initials don't match the type, so a reader has to stop and work out what lvcc is, or guess that it is some other context. The name appears in executeBeforeIDGeneration, getSourceTargetPairs, getJoinClause and the helpers they call in the InvoiceItem, Invoice, TAccountContainer and SnapshotInvoiceItem denorm callbacks. I want the parameter named consistently after its type in all of these callbacks. Behaviour must not change.

The callback that fills the InvoiceItem denorm fields takes a LoaderIntegrityCheckContainerContext in four places, and calls it lvcc every time. executeBeforeIDGeneration clears the temporary table, then passes the context to updatePolicyPeriod before it does the insert-select. getSourceTargetPairs and getJoinClause check whether the table type is assignable from InvoiceItem. If it is not, they hand the context to the super implementation. If it is, they use it to build the custom pairs and the join. addCurrencyForDenorms passes it to getInsertSelectString on the currency staging column. The sibling callbacks for Invoice, TAccountContainer and SnapshotInvoiceItem follow the same pattern with the same name.

The issue is readability only. The letters l, v, c, c don't come from the type's name, so the name misleads. It suggests a different kind of context, probably something validation-related, when the object is an integrity-check container context. This code overrides framework hooks and passes the value straight through to super and to staging-column helpers. Anyone tracing those calls has to confirm again that lvcc is the same object the signature declares.

I'll rename it liccc, taking the initials straight from LoaderIntegrityCheckContainerContext. One alternative is a plain word like context. That would read fine here, but it would break from the short-initials style these callbacks already use, and it could be confused with other contexts in the loader. Another option is to leave it and add a comment. That fixes nothing at the call sites where the name actually shows up. Initials that match the type keep the existing style and stay unambiguous.

Java parameter names have no effect on overriding or on call resolution. So renaming them in getSourceTargetPairs, getJoinClause and executeBeforeIDGeneration leaves the @Override relationship with BCLoaderCallbackBase intact. Every body must still pass the same object to the same places. That means super.getSourceTargetPairs, super.getJoinClause, updatePolicyPeriod, addCurrencyForDenorms, addDenormsFromItemsTable, createSourceTargetPairsToZeroOutColumns and getInsertSelectString. Nothing else in these methods changes: not the assignability guards, not the join or pair contents, not the temp-table handling. I must rename every use inside each method together with its parameter. A missed reference would fail to compile, so a stale name can't hide silently. One real trap is a helper that already had a local or field called liccc, because the renamed parameter would then shadow it. I don't expect one, but I'll check each touched class.

For consistency the rename should cover the whole group of callbacks, not just this one: InvoiceAmountLoaderCallback, TAccountContainerDenormFieldsLoaderCallback and SnapshotInvoiceItemDenormFieldsLoaderCallback need the same treatment in their overrides and private helpers. BCLoaderCallbackBase still needs a look, along with any other subclasses, interface declarations and javadoc @param tags. If those still say lvcc, the inconsistency just moves somewhere else. I'll search the project for lvcc to find the remaining spots rather than assume where they are.

No new behaviour needs a test. The main check is that everything compiles and the existing loader tests for these callbacks still pass unchanged. Those tests cover the InvoiceItem denorm pairs, the Invoice amount join and pairs, the ChargeTAcctContainer denorm currencies, and the SnapshotInvoiceItem zeroing. Passing them confirms the same context object still reaches super and the staging-column helpers. If no test yet checks that a non-matching table type falls through to the super pairs and join, that would be worth adding. It pins down the part of these methods where the context is handed on untouched.